The device report screen calls its utility, popup, tab and picker libraries through short, unreadable names such as h0_2.a, j0_2.c, g_2.b_2 and loadingPopup.R(). Nobody can tell what the code does without digging into each library, and it won't line up with the real library APIs the other screens are moving to. The screen should call the libraries by their proper public names, with the same behaviour. It should also stop posting an analytics event from onDestroy when it should be releasing its event subscription, and failure messages should use the normal toast.

Today this activity reaches many third-party helpers through opaque identifiers. Dates come from j0_2.c() and j0_2.a(date), the empty checks are h0_2.a and i_2.a, and the delayed scroll runs through o0_2.d. The debounced clicks subclass g_2.b_2 and override c(View). The month picker is built with c0, e0 and i0 and an f_2 listener whose callbacks are a and b, and it is shown with new o5.a.a_2(context).i(popup).N(). The tab bar takes r1.a entries and a b_2 listener. The loading dialog closes with R(). All of it works, but I can't read it, and the neighbouring screens are already being rewritten against StringUtils, CollectionUtils, TimeUtils, ThreadUtils, ClickUtils, BarUtils, ActivityUtils and the XPopup and FlycoTabLayout types. This file should use the same names.

The mapping follows from the surrounding usage. j0_2.c() gives the current Date, so it is TimeUtils.getNowDate(). j0_2.a(Date) feeds chineseWeek, so it is getChineseWeek. The string and collection emptiness checks become StringUtils.isEmpty and CollectionUtils.isEmpty. The delayed Runnable becomes ThreadUtils.runOnUiThreadDelayed. The status bar call becomes BarUtils.addMarginTopEqualStatusBarHeight, and the start helper becomes ActivityUtils.startActivity. The click listeners become ClickUtils.OnDebouncingClickListener, and the 300L argument stays on both week arrows. For the picker I use setDateRange, setMode and setTimePickerListener with TimePickerListener's onTimeConfirm, onTimeChanged and onCancel, and I show it through new XPopup.Builder(context).asCustom(popup).show(). The dialog closes with smartDismiss(). I could rename only the imports and leave the call sites alone, but the point is readable calls, so I change the call sites too. I add imports for XPopup, CustomTabEntity, OnTabSelectListener and TimePickerListener, and drop r1.b_2 and t5.f_2.

Two spots change behaviour on purpose. The failure callbacks of the config load and the daily-state load call Tools.showErrorToast. The other screens use Tools.showToast, so these switch to it, and in the config failure path the loading popup still gets dismissed. onDestroy calls AnalyticsHelper.postEvent(this), but the activity has @Subscribe handlers, so on teardown it should unregister itself. It becomes AnalyticsHelper.unregisterSubscriber(this), which keeps a destroyed activity from receiving events.

The tab listener needs care. Today the body that sets tabIndex and switches the date views lives in b(int), and a(int) is empty. I am placing that body in onTabReselect and leaving onTabSelect empty. I am not sure Flyco calls that method on an ordinary tab change, so I still need to check it against the library. I won't treat the current split as intended until I confirm it.

The edge-case logic stays untouched: the today/yesterday/tomorrow labels and preselection only in today's month, the delayed scroll to today, the first-time jump to the returned month or week when a report is not generated, the empty view for an empty config list, and the month picker opening only when tabIndex is 2. The other activities in this batch get the same renames, and their imports have to resolve against the same library versions.

Tests should cover four things. Switching between the day, week and month tabs must update the visible controls and reload data. The week arrows must move by seven days and stay debounced. The month picker must only open on the month tab and must update the range text. A failed request must show the plain toast and dismiss the loading popup. Finally, a destroyed activity must no longer receive EventBus events.